The Wangxin (IM) login and logout code in our app talks to the IM SDK through short, unclear entry points and callback methods that are all named `a`. It also reads the app key, ttid and device id through application and config helpers that the rest of the app is leaving behind. The code is hard to read, and it is easy to wire up the wrong callback or login setting. Switch this class to the SDK's named login API and to the app's current device-info and application accessors, keeping login, logout and SSO signing behaviour exactly as it is.

Today logout clears `loggedIn` first and then fetches the kit with `h.b(YWAccountType.wx)`. It hands the SDK an anonymous `n` whose three methods are all called `a`. They differ only by signature: `(int, String)` for errors, `(int)` for progress and `(Object...)` for success. Login works the same way. It sets `loginInProgress`, builds a callback of that shape, and creates the parameters with `com.alibaba.mobileim.n.a(nick, ssoParams)`. It then calls `b(0)`, `a(2)`, `a(YWPwdType.trust_token)` and `a(10000l)`. Only the argument types tell the three `a` setters apart. Every step is opaque. A reader has to work out from overload resolution which setter is the timeout and which callback marks success.

I want to move the class onto the SDK's named surface. The kit comes from `WXAPI.getIMKitInstance`. The callbacks implement `IWxCallback` with `onError`, `onProgress` and `onSuccess`. The parameters are a `YWLoginParam` made by `createLoginParam`, with `setServerType(0)`, `setEnvType(2)`, `setPwdType(trust_token)` and `setTimeout(10000l)`. The bodies of the callbacks must move over unchanged. `onError` resets `loginInProgress` and logs. `onSuccess` logs, resets `loginInProgress` and sets `loggedIn`. Progress does nothing. The logout callback keeps its odd "login" log text. I am not touching behaviour here. The important step is mapping the old overloads onto the named methods correctly. The `(int)` `a` becomes env type, the `long` one becomes timeout, and `b` becomes server type. The `10000l` literal has to stay a long. Swapping 0 and 2 would silently send us to the wrong server or environment.

In `buildSsoParams` the app key currently comes from the static `MasterApplication.appKey`. The ttid comes from `AppConfig.getTtid()` and the device id from `AppConfig.getDeviceId(MasterApplication.context)`. The splash and login activities are moving to `MasterApplication.getInstance().getAppKey()`, to `MasterApplication.application`, and to the `DeviceInfo` class in the device package. There, `getClientId()` supplies the ttid and `getImei()` supplies the device id. I use the same sources here so that the signed `ttid` and `deviceId` match what Login and Mtop receive elsewhere. I could keep `AppConfig` as a shim that delegates. But that would leave two ways to get the same identifier, and the other callers are already dropping it. The rest of the signing stays as it is: the key names, `v` of "1.0", `ISign.getMtopSignApi4` and the nick-based data payload.

One edge case is timing. `DeviceInfo.getImei()` and `getClientId()` now take no context, so they probably rely on `DeviceInfo.initDeviceInfo` having run first. That happens in `SplashActivity.doCreate`. I still need to check the path where `MSplashActivity` calls `WangXinLogin.login` before that. If initialisation is missing, the signed map could carry nulls.

Callers that pass `MasterApplication.context` into `login` are switching to `MasterApplication.application` in the same sweep. I should look for any remaining uses of the old static fields and `AppConfig` getters so the build does not keep both paths alive. The logging line that calls `com.alibaba.mobileim.extra.xblink.d.a_2.b` has an unclear name. I leave it alone for now.

A test should check that a successful login callback leaves `loginInProgress` false and `loggedIn` true, and that an error leaves both false. It should check that the login parameter carries server type 0, env type 2, the trust_token password type and a 10000 ms timeout. Finally, the SSO map should contain the instance app key, the client id as ttid and the IMEI as deviceId.